After an earlier MainActivity instance is destroyed and a new one opens, nothing plays, because the shared music player has lost its underlying ExoPlayer. Also, the play-list button in the player controls does nothing when tapped. Playback should work again after the activity is recreated, and the play-list button should open the play list.

At startup MainActivity takes the shared player instance and assigns it to musicPlayer. An earlier activity's onDestroy probably releases that player's ExoPlayer, and the next activity reuses the same object without checking. That leaves musicPlayer.player null, so playback silently does nothing. I would rather not stop onDestroy from releasing the player, because the release is what frees resources when the app really closes. So right after the assignment I check whether musicPlayer.player is null and call initPlayer() if it is. If the player is still alive, it is left as it is.

In the controls setup, the shuffle button already gets a PlayerClickListener, but btn_play_list never gets a listener. I attach ControlClickListener(this, 2) to it, using the same optional lookup so a layout without that button is skipped. I still need to check that case 2 of ControlClickListener really opens the queue.

Tests should cover two things. First, recreating the activity after onDestroy leaves a non-null player that can play. Second, tapping btn_play_list opens the play list.